The profile setup and edit screen no longer builds against the current project. It still calls helpers and members by names that have since changed: the service starter, the image helper, the permission helper, the backup settings accessor, the bottom sheet's click callback, and the generated view bindings for the background and toolbar includes. The screen should compile again and behave exactly as before. That means the same title and navigation in edit mode versus first-time setup, the same image picking and capture flow, and the same camera permission request. No user-visible behaviour should change.

This activity covers both first-time profile setup and later profile editing. Right now it reaches into several collaborators through names that no longer match them. It imports ServiceLauncher from the service helper package. It calls resolveImagePath on ImageHelper for both gallery and camera results. It asks permissionManager().requestPermission(10012, 10) for the camera. It reads preferences.backupTestSettings as a property. It wires the image options sheet with setClickListener. On the included layouts it touches backgroundView, titleView and toolbar. The cause is the same in every case: the code on the other side has a different shape now, so each of these call sites needs to point at what actually exists.

For the service helper, the class is now ServiceStarter. I could rename every use in the file, but an import alias, ServiceStarter as ServiceLauncher, keeps the call sites untouched and limits this edit to one line. The image helper's entry point is compressToFile. It takes the same arguments: the URI alone for gallery picks, and the URI plus true for captured images. The null-check and the temp-file deletion around it keep the same shape. I should still check that compressToFile returns a nullable path the same way the old call did, because loadImageFromPath depends on that.

For permissions, the activity should use a permissionHelper member, probably inherited from ChatActivity, and call startRequest with the same 10012 and 10. I need to confirm that member exists and that its return value still means "already granted", since checkCameraPermission returns it directly. The backup settings come from getBackupTestSettings() on PreferenceStore. That is probably a plain function, so Kotlin does not expose it as a property. The null branch and the backupFrequency == -1 check in navigateAfterSave stay as they are. ProfileImageSheetFragment now exposes a function-typed clickListener property rather than a setter method, so I assign the lambda to it.

The binding changes follow from how the generated include bindings are named. For the grid background include, the thing to hide or show is the include's root view, so binding.layoutVrGirdBackground.root is the right handle. Edit mode sets it to GONE and setup mode sets it to VISIBLE, which is the same behaviour as before. For the toolbar include, the generated fields are setupScreenToolbarTitle for the title and setupScreenToolbar for the Toolbar itself. Those names probably come from the ids in that layout, which I should check. Every use in setupToolbar moves over: the title text and gravity, setSupportActionBar, the back arrow icon, and the navigation click that calls finish().

Other parts of the project are being aligned at the same time. The SMS retriever helpers and the verification screen are moving to requestSmsRetriever and unregisterReceiver. FileLogger gains a w overload that takes a Throwable. None of those touch this file, but the module only compiles once all of them agree. While I'm here I should note that handleGalleryResult still force-unwraps data?.data. That crash path deserves its own look, separate from this alignment.

Testing should fix the behaviour that must not move. First, the module compiles. Second, in edit mode the background include is gone, the name field shows the edit drawable, and the toolbar shows the setup_your_profile string, left-aligned, with a working back arrow. Third, on first-time setup the background is visible and the title is centred with setup_your_profile_page. Fourth, picking from the gallery and capturing from the camera both load the compressed image, and the camera request still uses code 10012.